The table models build their columns with the older column-definition class, and the project is moving every model over to the replacement data column type. The DB2 datafile (container) model still uses the old class for its seven columns, so it holds up the migration and keeps the old class in use. It should build the same columns as before with the new type. Headers, widths and value classes must stay exactly as they are.

The constructor of Db2DatafileTableModel adds seven columns through addColumn and then calls setList(containers). The columns are Container ID, Path, Tablespace, Type, Total Pages, Usable Pages and File Size. Each one is built as a ColumnDefinition from a localized header from Messages.get, a width, and a value class: String, Long or BigDecimal. Other models such as FileIOStatsTableModel and Db2TableObjectModel are getting the same treatment. There, the constructor call changes to DataColumn and the arguments stay the same, so the new type probably accepts the same header, width and class signature. I'll do the same here rather than add an adapter or keep a mix of both types. A mix would leave the old class alive and make the models inconsistent.

The order of addColumn calls matters, because it probably sets the column indices used when values are fetched. So I keep the order, the message keys, the default labels, the widths (130, 200, 150, 75, 75, 75, 85) and the classes exactly as they are. I still need to check that DataColumn is visible here, either in the same package or through an import, and whether a now-unused ColumnDefinition import needs removing. A test should build the model from a small list of containers. It should check the column count, the header strings, the widths and the getColumnClass results for each index. The Long and BigDecimal columns are where formatting through NumberFormattingModel matters.